When one item is removed in the quotation settings screen, the whole flat list of service models is emptied. After that, syncing reports that there is no data. Removing one item should leave the remaining quotation items in place so they can still be synced.

Right now onRemove clears serviceModels outright. synQuoData treats an empty serviceModels as "报价设置暂无数据" and uploads nothing. So a single removal wipes every remaining strategy from what the sync would send, and the user gets that toast. Meanwhile serviceChild still holds the grouped items. The existing comment says those items stay there until updateData rebuilds from it, which is where the flat list and the groups drift apart. The comment in synQuoData that mentions onRemove as a cause of the empty list is then out of date and should be cut down.

I could try to find and drop only the removed item from serviceModels. But by the time onRemove runs, serviceChild presumably already no longer holds the removed item; I should confirm that in the adapter. Rebuilding the flat list from it is simpler and keeps the two structures consistent. So I clear serviceModels and addAll each group of serviceChild, guarding against a null serviceChild. A test should remove one item and check that synQuoData still sends the rest. Removing the last item should still produce the empty-data toast.